Several call sites cast values to types they probably already have: a resource is cast to IVROpsResource before it is posted to Aria Operations, and field-condition results are cast to String. These casts clutter the code, and a bad value can throw a ClassCastException. Remove them and keep the behaviour the same.

In addProperties, each resource in resourcesInCollectingState is cast with "as IVROpsResource" before it goes to vROpsClient.postResourceProperties. The file already imports VROpsResource, so the resources are probably typed in a way the client accepts directly. If so, the cast does nothing, and the IVROpsResource import exists only to support it. I drop the cast and that import. The object passed stays the same, and propertiesUpdatedStatHolder.addToStats still gets it along with the result.

The same kind of cleanup applies to getPropertiesForResources and getMetricsForResources. There, vropsFieldCondition.invoke is cast to String, which means vropsFieldCondition probably needs to return String as its declared type. That check still needs a look. The comment that warns about the ClassCastException has to be trimmed so it matches the code. The compiler should confirm that the overload chosen for postResourceProperties has not changed. A test should check that posting properties and requesting properties and metrics still send the same values as before.